The chat settings request still sends a setting selector and its new value. The backend now expects the pin (topping) and do-not-disturb (nodisturb) values as separate fields. Until the client sends that shape, pinning or muting a chat won't work reliably.

Right now ChatDetailPresenter.chatSetting takes a type and a status as Strings and passes them with the token and friendId to the API service's chatSetting. That is one request per setting change, and the type names which setting it is. The backend contract has moved to explicit topping and nodisturb fields. The other presenters are being realigned in the same way, with parameter renames like userId to token. So I'm changing the signature to take topping and nodisturb and forwarding them in that order.

The awkward part is that both values go on every call. A caller that toggles only pin has to send the current mute state too, or it may reset it. The API service's chatSetting declaration needs matching parameter names, and every caller in the chat detail screen needs checking so it passes both current values in the right order. A test should check that toggling one setting leaves the other's sent value unchanged.